The offline-and-leave tests for the calendar time slots and the salon list both wait the same way. Each one waits for the network replies, then idles the main looper for two more seconds to get past the screens' one-second swap from the loading panel to the content. That pair of calls is copied wherever a test needs it, so it is easy to get wrong. The calendar test also builds the same chosen day twice. I want these tests to say what they wait for in one clear step, and the re-selection of the day to be explicit, so they are easy to read and stay in step.

Right now the slots test in BookingTest and the list test in SalonListTest each call Wait.untilRepliesLand() and then ShadowLooper.idleMainLooper(2, TimeUnit.SECONDS). The first call only covers the background replies reaching the main looper. The second covers the screens' delayed swap from loading panel to content, which happens after one second. The tests then assert that the search panel is GONE and that the latest toast is the connection error. Both depend on that extra idle. The number and its reason live in two test bodies, with no comment in either.

I'll add untilRepliesShow to Wait. It runs untilRepliesLand and then does the two-second idle, and its doc comment explains the one-second swap. Each test then calls it once, and the ShadowLooper and TimeUnit imports can go from both test files. I'm not folding the idle into untilRepliesLand itself, because other callers probably need to check state right after the replies land, before the swap. A separate name keeps both meanings available.

In the calendar test I'll build the Date once as chosen and assign it to SalonSearcher's dateFilter before each activity. A short comment will say why it is set again: leaving the slots screen clears the day. In SalonListTest the location extra becomes damSquare instead of a blank Location("test"). That is probably a fixture the file already defines, and I still need to check that it exists there. The assertions stay the same. The tests should still pin down that leaving before the reply arrives does not crash, and that the offline run hides the search panel and shows error_connection.